The authority handling code has accumulated leftover statements that do nothing: formatted strings that are built and never read, and bare `new String()` calls sitting before the serial/room/key setup in several branches. They add noise when reading the request and response paths, trigger unused-variable warnings, and allocate for no reason on every exchange. I want these leftovers gone so the code says only what it does, with no change to return values, table updates or device ID handling.

In `AuthorityManager`, several spots compute things nobody reads. After a response arrives, a local `code` is set from `String.format` of `response.command` and then ignored before the `0x8e` check. The `0x8b` branch formats `response.data[1]` into an unused `code`, and near the end another unused `code` formats the command. The `mode == 1` paths and the status `0x05`/`0x06` path each begin with four bare `new String()` statements whose results are discarded.

Removing them should not change behaviour. The format calls use `%02X` on a byte, which formats fine, so they never throw and their only effect is the allocation. In the `0x8b` branch the formatted `response.data[1]` is read again after the copy into `AuthorityCommon.deviceId`, in the `0x05`/`0x06` condition, so dropping the format does not skip a bounds check that would otherwise happen. The bare constructors have no side effects. I'm leaving the `tokens` read from `certList.get(0)` in place: it is also unused, but it performs a list access and cast, so removing it could change what happens when the list is empty or holds the wrong type. It needs its own look rather than being folded into this cleanup.

The same kind of leftovers exist in `KeySyncTask`, such as an unused `count0`, a hex `StringBuffer` that is never used, and an unused `cKeyType`, so I'm clearing those at the same time. A test should confirm that the return codes (1 on `0x8e`, -2 on the error path), the copy into `AuthorityCommon.deviceId`, and the `sendTable` status updates are unchanged for the same responses.